The service info screen shows the local push state and the multi-access-point state as true/false. Both keys hold integer state codes, so the screen cannot tell one state from another and is useless for diagnosis. It should show the actual stored state values.

Right now the info text reads "jkey_localpushstate" and "jkey_testaccesspointstate" with PrefsUtil.getDataBoolean. The dialog code reads "jkey_testaccesspointstate" as an int and compares it against AccessPointCheckThread.STATE_FAILED and STATE_SUCCESS. So that key holds a numeric state, and the boolean read probably returns a default or a meaningless value instead of the real code. I still need to confirm that the writers of "jkey_localpushstate" also store an int.

The fix is to read both keys with getDataInt and append the number. I could map the codes to readable labels, but this is a diagnostic screen, and showing the raw value that the rest of the code compares against keeps things simple and consistent.

One edge case is a key that was never written. I need to check what getDataInt returns then, probably 0, and make sure that value cannot be mistaken for a real state.

A test should store a known int state for each key and check that the info text shows exactly that number.